The screen for adding books to a category gets its skin-aware strings through a helper with a one-letter class name and a one-letter method name, `g.c(...)`. These strings are the toast and error-message text used when book or share lists fail to load, and the notice that a book does not support evaluation. Nobody reading the code can tell what these calls do. Other screens refer to the same helper in inconsistent ways. The skin string lookup should go through a clearly named, discoverable entry point everywhere, so the code is readable and stays consistent.

In SelectAddToCategory, each result-handling path passes a string from `g.c(R.string...)` into `ErrorToaster.handleResult` as the message for a failed load. That covers the search of an owner's papers, the friend shares fetched via `getFriendShares`, `getMyPapers` for dubbing videos, and `PaperSearchUtils.searchPapers`. The evaluate-library check also uses `g.c` to build the toast shown when a share's `voiceAssess` is not `eVoiceAssessType.ok`. The helper comes from `solid.ren.skinlibrary.apply.g`, and nothing in the name says it resolves a string against the current skin.

The problem is not in this file's behaviour. The name is opaque, and across the project the same helper is reached in different ways. CategoryFragment, for example, calls the fully qualified `solid.ren.skinlibrary.b.g.c` and `solid.ren.skinlibrary.b.g.a` for image sources. I want one named facade, `SkinFacade`, with `getSkinString` in place of `c` and `setImageViewSrc` in place of `a`. Every call site then reads the same way.

I could keep `g` and add comments, or add a static-import alias per file. Either way the two package paths would still be scattered around. The other option is a single facade class in `solid.ren.skinlibrary.apply` that the callers import. Here the work is mechanical: swap the import and rename each `g.c` to `SkinFacade.getSkinString`. The arguments stay exactly as they are, including the mix of `com.quanevan.tyty.common.R.string.message_tst_get_book` in the owner-search path and the local `R` elsewhere. The extra `false, true` and other flags passed to `handleResult` are also untouched, so the control flow of each callback does not change.

The facade has to return exactly what `g.c` returned for the same resource id, so the toast text stays identical. I still need to check whether the old class is being removed or kept as a delegate. If it is removed, every other importer has to move in the same pass, or the build will break. BookSectionMenu and NGBookPresenter are among those importers. Field initialisers such as CategoryFragment's `groupTitle` call the lookup at construction time, so the facade must be usable as early as the old helper was.

For verification, a compile across all modules is the main check that no reference to `g` is left behind. A small unit test should check that `SkinFacade.getSkinString` returns the same value the skin manager gives for a known id. If practical, a test of the evaluate-library path should check that the unsupported-evaluation toast still shows and the method still returns false.